Payment tests repeat the same two steps each time they open a child dialog fragment of the purchase screen. They wait for the fragment with a given tag to have a view, then look it up again. This happens for the product selector and for the coupon entry. The waiting logic should live in one place that tests can share, so the tests stay short and consistent.

Right now the product-list helper in PaymentTestSupport waits until the "SelectProduct" fragment in the screen's childFragmentManager has a non-null view, and then calls requireView on it. The coupon test in PurchaseProductFragmentTest does the same for "CouponFragment". The only difference between the two is the tag. I want one helper that takes a tag, waits with waitUntil for that child fragment's view to exist, and returns it. I'm making it an extension on Fragment so a call reads as screen.childView(tag), and I'm putting it on the PaymentTestSupport object so the coupon test can import it the way it already imports choosePlan and openPurchaseScreen.

The helper keeps the current behaviour as it is: the default waitUntil timeout, then the `!!` and requireView. The only edge case is a fragment that never appears, and that still fails on the wait's timeout, the same as it does now. This is a test-only refactor. The check is that the product list and coupon tests still pass when they use the helper.